The activity's orientation handling reaches the game canvas through `GameCanvas.clearEventFlags()`. That name says it clears input state, so a reader cannot tell whether rotating the device resets flags. Portrait and landscape notifications should reach the current canvas plainly, with nothing else implied by the lookup.

Right now the activity guards each orientation notification with `GameCanvas.clearEventFlags() != null` and then calls it a second time to invoke `onEnterPortrait()` or `onEnterLandscape()`. So the accessor runs twice per notification. Its name suggests it does more than return the singleton, possibly resetting event state each time. The same accessor appears in the view's key handling and surface setup. There it is already mixed with direct `GameCanvas.instance` use, for example in `GameCanvas.instance.isPaused()`. The two forms are plainly meant to be the same object.

I'll read the static `GameCanvas.instance` field directly and keep the null check. Notifications before the canvas is initialised should still be skipped quietly. I'm not adding a renamed accessor, because the field is already used alongside it, so one spelling is enough. The other callers need the same treatment, including `Canvas` and probably any further call sites of the old method, which still needs a look. A test should check that each orientation callback reaches the instance once, that nothing happens when the instance is null, and that pending event flags are left untouched.